StoryView converts dp to pixels with its own inline density arithmetic instead of using the project's shared conversion helper. The conversion logic should live in one place so every view scales the same way and is easier to maintain. StoryView's public dpToPx(Int) should keep its behaviour for callers.

Right now StoryView.dpToPx multiplies dp by context.resources.displayMetrics.density and rounds with roundToInt. The project has a Context extension, dpToPx in ru.sybetra.utils.extensions, so this is duplicated logic that can drift from the shared version. I want StoryView's public dpToPx(dp: Int) to stay where it is with the same signature, so callers inside the file and elsewhere don't change, and have it delegate to context.dpToPx(dp). Once it delegates, roundToInt is no longer needed and I drop that import. The DisplayMetrics import goes too, since the code I'm working with never uses it.

I still need to check that the extension takes an Int, returns an Int, and rounds the same way (roundToInt rather than truncation). Otherwise small sizes could shift by a pixel. The module dependency on the utils package must also be in place. A test should pin down that, for a known density such as 2.0, 10 dp still gives 20 px, and should cover a fractional density where the rounding matters.